The PostscriptConverter and MicrosoftToolBase converters each carry their own copy of the code that starts an external tool and drains its output so a full pipe can't stall it. Both should share one implementation, so that a future fix to tool launching only needs to be made once.

Today PostscriptConverter and MicrosoftToolBase both build a ProcessBuilder with redirectErrorStream(true) and start it. Each then closes the process's output stream, drains its input into a throwaway ByteArrayOutputStream with ConversionServerThread.copyStream, and closes the input. Both extend ConversionFilterBase. So the natural home is a protected static helper there that takes the command array, does those steps, and returns the Process. Callers still decide what the exit code means: PostscriptConverter fails on a nonzero waitFor, while MicrosoftToolBase waits and goes on to poll its log even if interrupted. That is why the helper stops short of waiting.

The helper throws IOException, which both callers already handle around the start call, so their try blocks stay as they are. I still need to double-check that. The base class gains the ByteArrayOutputStream and IOException imports. Both subclasses drop ByteArrayOutputStream. A test should check that a tool writing a lot to stderr still finishes and that its exit value comes through the returned Process.